Several screens need server calls that the API client does not offer yet. These cover subscription packages and their payment redirects, gifting a package and activating it, million-challenge details, ratings and group members, and favorite books. Callers also need to change a specific package's auto-renewal, buy a package without giving a checkout origin, and read the Facebook button visibility as a simple value. The subscription redirect request should carry its urgency flag under the field the request object now uses. Until this is in place, the dependent screens and data sources cannot build or reach these endpoints.

The client wraps every endpoint the same way. It builds the request with mapRequest for a given ApiMethod, fills params, calls the matching ApiServices method, lifts ApiErrorOperator, maps with the endpoint's mapper and subscribes on Schedulers.io(). None of the package, payment, gift, million, rating, group or favorite endpoints has a wrapper here, so callers elsewhere probably fail to compile. Within the existing code, purchasePackage demands a checkoutOrigin Int, and getRedirectUrlSubscription writes params.urgent. That field is probably now isUrgent on the request params, so I need to confirm it before switching.

I'll write each new call in the same shape as its neighbours rather than adding a generic helper. The mappers and request params already live in saba.com.ge.networking.messaging, and keeping one explicit function per endpoint matches how the rest of the file reads. I still need to check that ApiServices declares getUserPackage, getPackages, getPaymentRedirectUrl, getMillionDetails, getGroup, getRating, sendGift, getGifts, activateGift, autoRenewalGiftedPackage, getUserPackageIdForGift, changeFavoriteBookStatus, getFavoriteBooks and endedPackageRenewalPayment. Some names don't line up: the client method changeBookFavoriteStatus uses ChangeFavoriteBookStatusRequestParams, and the method constant is spelled GetMIllionDetails. I'll use whatever the declarations actually say.

Several calls have particular behaviour. getGroup passes skip into GetGroupMapper so member positions continue across pages instead of restarting at each page. getMillionDetails takes a nullable currentReadSeconds for days with no stored reading time. getRating sends a null filter option to get the server default. changeBookFavoriteStatus passes the operation code through untouched. getFavoriteBooks accepts a nullable list of erased ids.

For auto-renewal I'll add a changeAutoRenewalStatus that targets a packageId. Its optional Pair of reason ids and free text becomes a CancelReasonDto, or null when no reasons are given. purchasePackage gets checkoutOrigin defaulting to null, which only works if params.checkoutOrigin is nullable; I'll check that. The loginWithSocial parameters become accountId and socialType while still filling socialUserId and type. Positional callers are unaffected, but any named-argument callers need updating. Likewise, getRedirectUrlSubscription's context argument becomes type and still lands in params.context.

The Facebook visibility property is a getter over getFbButtonVisibility(), so each read starts a fresh request rather than returning a cached value. The sign-in and sign-up screens should read it once per subscription. Separately, the library data source signatures are gaining nullable tuple members for the trial, million counter, gift offer and banner entries. The related client methods probably need matching return types, and that still needs a look.

Tests should pin down the filled request params. getGroup should number positions starting from skip. changeAutoRenewalStatus should leave cancelReason null when no reasons are passed and build the DTO otherwise. getRedirectUrlSubscription should set isUrgent and put type into context. purchasePackage called without an origin should leave it null. loginWithSocial should put accountId into socialUserId and socialType into type. Reading the visibility property twice should issue two requests.